CircleSeekBar reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or one is added, the values silently go to the wrong properties. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the init block gets attributes by raw index: 0 for the max progress, 2 for the stroke width, 1 for the thumb radius. A comment warns that these numbers have to match the declaration order of R.styleable.CircleSeekBar. That order lives in the attrs resource, away from this class, so reordering or adding an attribute would quietly give, for example, the thumb radius value to strokeWidth, with no compile error. The generated index constants CircleSeekBar_seek_max, CircleSeekBar_seek_thumb_radius and CircleSeekBar_seek_track_width already track each attribute's position, so I'll use them in place of the literals.

I'm keeping the defaults as they are: 600, 4dp for the stroke and 10dp for the thumb. The comment needs to be shortened so it no longer lists numeric positions or says the order must match. The stroke width comes from the attribute named seek_track_width. I should check that those are the names really declared in the styleable. A test should inflate the view with distinct values for all three attributes and assert that each one lands in the right property, and separately that the defaults apply when none are set.